Two things on the dish search screen go wrong. If a reload of the landing list is requested while no cuisine list is cached, nothing is fetched and the screen stays empty. The rate-the-app prompt is also off. Tapping "No thanks" is not remembered. After "Remind later" the prompt never comes back, because the count it waits on never moves. The list should load and the prompt should behave as intended.

The landing block in this activity treats the stored landing JSON as a state marker. "null" fetches the first page and clears the location caches, "filter" reloads from the server, and anything else only reparses the cuisine copy when hasLandingListChanged is set. When hasLandingListChanged is true but getDishListForCuisine() is still "null", the code falls into that last branch and reparses a list that does not exist. I can fold this case into the existing "null" path by setting the landing JSON to "null" first. Then the normal first-page fetch runs and clears the location caches, and I don't need a separate fetch branch. The block comment needs updating to match. A test should pin that a flagged reload with no cached list fetches the first page, and that a flagged reload with a cached list still only reparses.

For rating, the popup shows when getRateAlertCount() % 6 == 0 and then resets the count to 0. Remind-later and no-thanks both set the count to 1, but nothing in this activity advances it, so it is probably stuck. I am advancing it once per app start in the splash activity, and only when the count is above 0, so a count of 0 is left alone. The no-thanks handler currently calls setNoThanks_RateApp(false), which discards the user's choice. It should pass true. How that flag suppresses the prompt elsewhere still needs a look. Tests should cover the count reaching a multiple of 6 after launches and the no-thanks flag being stored.